Several view binding classes for the authentication and training-course screens import and call `butterknife.internal.Utils_2`. The ButterKnife library we depend on probably does not provide a class by that name, so these screens will not build against it, and their field and click bindings cannot work. The bindings should use the helper class the library actually ships. Every field, view id, error description and click handler must stay exactly as it is today, so the screens behave the same once they compile.

Today, `AuthentificationMessageActivity_ViewBinding` imports `butterknife.internal.Utils_2` and routes every lookup through it. It uses `findRequiredView` for views that also get a click listener, `castView` to narrow those views to `RelativeLayout` or `TextView`, and `findRequiredViewAsType` for plain fields such as `tvTitle`, `etServicePersonalName` and `iv_city_right`. The sibling bindings follow the same pattern. These include `AuthentificationDialogActivity_ViewBinding`, `AuthentificationNewActivity_ViewBinding` and `TrainingCourseRechargeActivity_ViewBinding`. The name `Utils_2` is unclear to me. The library's internal helper that offers these three static methods is `butterknife.internal.Utils`. I need to confirm that no class called `Utils_2` exists in that package, in the library or in the project, but I expect the reference to fail to resolve.

The fix is to point the import and each call at `Utils` and change nothing else. The call shapes already match `Utils` as I understand it. `findRequiredView` takes source, id and description. `findRequiredViewAsType` takes the same three plus a class, and `castView` takes the found view, id and description plus a class. I still need to check that the ButterKnife version in the build file has all three with these parameter lists. `findRequiredViewAsType` and `castView` came in with the 8.x API. If the version is older, the right response is to change the dependency, not these files.

I considered adding our own `Utils_2` under a `butterknife.internal` package inside the app, which would let every binding compile untouched. I reject that. It puts app code inside a third-party package and duplicates logic the library already owns. It also leaves the bindings calling something other than what ButterKnife's runtime expects, and it could drift from the library on an upgrade.

The rename must leave behaviour identical. The `view2131755265`, `view2131755343`, `view2131755347` and `view2131755345` fields keep their assignments. `rl_left`, `tv_service_personal_city` and `rl_expect_work_type` still dispatch to `onViewClicked`. `tv_authentication` alone still dispatches to `setTv_authentication`, so that method name on the activity must not be renamed. `v_city_line` stays bound as a plain `View` with no cast. `rl_expect_city` and `iv_city_right` stay bound without listeners. The description strings such as "field 'rlLeft' and method 'onViewClicked'" stay word for word, because the library probably builds its missing-view and wrong-type error messages from them.

Beyond the files I have in hand, more bindings are changing, so I need a project-wide search for `Utils_2`. Any file still importing it keeps the build broken, and this is a set where partial fixes get no benefit. The unbind methods and anything else in these classes that touch the helper need the same check.

A test should check that each affected activity compiles and launches. After binding, every required field should be non-null and of the declared type. A click on `rl_left`, `tv_service_personal_city` and `rl_expect_work_type` should reach `onViewClicked` with that view, and a click on `tv_authentication` should reach `setTv_authentication`. One check with a layout missing a required id should confirm that binding fails loudly with the field description in the message, which pins the description strings. A quick double tap on a bound view should reach the handler once, since `DebouncingOnClickListener` wraps each listener.